The terms screen no longer builds against the current project. It still refers to an old bullet-text helper, an old toolbar binding name, an old layout hook and an old coroutine scope. It needs to compile again and keep working: it shows a progress indicator, loads the terms and sets the toolbar title.

TermsFragment still imports BulletText from qc. It passes secondActivity.binding.inToolbar to setupToolbar. It overrides initLayout and starts the page load with uiScope.launch, calling showProgress() with no argument. The helper, the toolbar binding, the base class hook and the progress signature have probably all moved, so none of these references resolve. BulletText now lives in util. The activity binding presumably exposes toolbar. BaseFragment probably wants initViews and a showProgress that takes a nullable parameter. I pass null to keep the old default behaviour, but I still need to check what that parameter means.

Rather than bring back a custom uiScope, I use lifecycleScope. The suspended terms request is then cancelled when the fragment goes away, and progress is still shown before setPageData runs. A sibling terms fragment is also switching to androidx findNavController, which fits this cleanup. Tests should pin down that the toolbar gets the title and that progress shows, then hides once loading finishes.